When an "rtc:invite" or "rtc:respondinvite" event comes in with no JSON body, RtcEventDispatcher crashes with a NullPointerException. It should drop such events without error, and InviteListener implementations should never receive a null entity.

Today the "rtc:invite" and "rtc:respondinvite" branches call jsonObject.toString() unconditionally and pass the string to RtcInviteEntity.parseData or RtcRespondInviteEntity.parseData. If jsonObject is null, the dispatcher throws before it checks whether userListener is an InviteListener. The invite comment already says events are dropped when the listener does not implement InviteListener, so dropping bodiless events too fits the existing behaviour. I pass null through to parseData rather than returning early. Then the parse result decides delivery, and a parseData that returns null for bad input is also kept from reaching onInvite or onRespondInvite.

This relies on parseData accepting a null string and probably returning null; I still need to check that in both entity classes. I update the comment to mention the dropped case. A test should dispatch both commands with a null body to an InviteListener and assert that nothing throws and no callback fires. A second case with a valid body should still reach the listener.